The deposit screen's reactive bindings rest on the wrong foundations. `DepositBindings` is typed against a generic constraint-list binding rather than a binding for the deposit layout. Its click accessors return an opaque `fh.r_2` type, and it reads the option adapters through an unclear `k()` call. The deposit screen should use a binding matched to its own layout, and its click streams should be plain RxJava `Observable<Unit>` values, like the other wallet screens.

Today `DepositBindings` takes a `ConstraintListBinding` and pulls `importanceNoticeImageView` and `submitButton` from it. It exposes their `clicks()` as `fh.r_2`, a type whose meaning is unclear. Callers can't compose it with standard Rx operators without knowing what it is. The currency and bank selection streams come from `typeOptionAdapter.k()!!` and `depositOptionAdapter.k()!!`, and `k()` is equally unclear. The new `ActivityDepositBinding` matches the deposit layout and provides both the notice image view and the submit button. I'm switching the constructor type and import to it. The sibling transfer and history bindings are moving to `io.reactivex.rxjava3.core.Observable<Unit>` in the same sweep, so I'm retyping both click accessors the same way.

For the adapters I'm reading `.value` instead of `k()`. This keeps the `!!` and the documented precondition: a null adapter still throws NullPointerException. I'm leaving the selection streams typed as `nh.b_2` because their real type isn't settled here. `DepositActivity` will need a look to confirm it exposes `value` on both adapters and builds an `ActivityDepositBinding`. A test should check that a submit tap emits exactly one `Unit` and that a missing adapter still fails fast.